The divination screen shows and hides parts of its layout with animated visibility. It holds its enter and exit transitions in its own wrapper form, and the visibility host cannot take those directly. The screen needs a host entry point that accepts the wrapped transitions, so it can animate its question flow and daily guidance card.

Today VisibilityHost only exposes onPan, a pass-through to Modifier.pointerInput. AnimatedVisibilityHost.animatedVisibility is the underlying entry point, and it takes plain Compose EnterTransition and ExitTransition values. The divination screen builds its transitions as EnterAnimation and ExitAnimation. These are now being made to implement EnterSpec and ExitSpec, whose enterTransition() and exitTransition() return the wrapped transition. I'll add a static animatedVisibility on VisibilityHost that takes an EnterSpec and an ExitSpec, unwraps them, and forwards everything else unchanged. That includes visible, modifier, label, content, the composer, and the changed and defaults masks.

I'm taking the interfaces rather than the concrete classes so any future spec type fits without another overload. Unwrapping at the host also keeps the screen from doing it at every call site. The masks must pass through untouched, because the underlying call reads defaults for the nullable modifier and label. A test should check that visibility toggles with the transitions the specs report.